Screen-density helpers are split across DimenUtil and ScreenUtil, with inconsistent method names (dipToPx, dip2px, dpToPx). Callers should use a single screen utility. Otherwise the duplicate helpers drift apart, and it stays unclear which density value icon scaling relies on.

In WidgetManagerUtils the widget icon bitmap is scaled by dm.densityDpi divided by (DimenUtil.density * 160). The inline comment gives the worked example: at 320 dpi with a density of 1.5, the scale is about 1.33, so a 72 px bitmap becomes 96 px. Only the source of that density field changes here. I point it at ScreenUtil.density and import ScreenUtil in place of DimenUtil. I keep the formula and the comment's example as they are, so the result stays the same only if ScreenUtil.density holds the same value DimenUtil.density did. That still needs a look before I trust it.

The same move is happening across the other callers. The dock icon adapter, the widget grid view and the multiselect and indicator classes all switch from dipToPx, dip2px and dpToPx to ScreenUtil.dpToPx. I am not adding a forwarding shim in DimenUtil, because that keeps two sources of truth. A useful test is to fix densityDpi and ScreenUtil.density and check the scaled bitmap size against the 72-to-96 case in the comment.